In the settings list, toggling the candidate selection mode row updates its spoken intro, but the row's own label keeps describing the old mode. The row's text should name the mode the user just picked, so what is shown and what is announced stay in step.

In the settings fragment, the CandidateSelectMode case calls toggleIndexedSetting with values 1 and 2 and re-reads the setting to set detailedIntro. It then calls refreshModel. It never touches cmdItem.cmdStr, so the row text stays at whatever it was built with. The simplest fix is in the same place: re-read the setting after the toggle and rebuild cmdStr. That text is candidate_mode joined with drag_with_one_fin when the value is 2 (touch) and swipe_left_or_rig otherwise. I'll update the comment to say both are read after the toggle. Rebuilding the whole list would also work but costs more for a one-row change.

For the test I'll open settings and expand row 3. I'll check that row 4 is candidate_mode, note whether the current value is 2, and click. Then I'll check that the shown description is the opposite mode's string. Finally I'll check that cmdStr equals candidate_mode plus the matching suffix. The test should hold whichever value the setting starts from.